The tag flow view that handles liking, adding and deleting user tags schedules its network calls through opaque helpers. It imports `dhh` and `cwe` and chains `.d(...)`, `.a(...)` and `.b(...)` on each `UserService` observable. Nobody reading it can tell which thread the request runs on, which thread the callback lands on, or even that this is RxJava. Other screens are being moved to the standard RxJava/RxAndroid scheduler calls. This view should read the same way, with the same behaviour: request off the main thread, result delivered on the main thread.

The view has three click handlers. `clickLike` fires when a mark is tapped, `addTag` sends the trimmed text from `et_mark` when it isn't empty, and `deleteTag` runs from the delete popup. Each one takes the `UserService` observable and calls `.d(dhh.e())`, then `.a(cwe.a())`, then `.b(new ApiSubscriber(...))`, and `onSuccess` hands the string to `handleSuccess`.

What those names mean is unclear on their own. The other screens in this same effort give the mapping. There `.d(dhh.e())` becomes `subscribeOn(Schedulers.io())`, `.a(cwe.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe(...)`. Some of those screens already used `RxSchedulers`/`MainSchedulers` wrappers, and those are being replaced with the library classes as well. I'll follow that same mapping here.

I could add a shared transformer that bundles io/main into one call. That would still be an in-house name readers have to look up, though, and it wouldn't match how the other screens are being written. Spelling out `subscribeOn`/`observeOn` at each call site is plain and consistent.

The work is mostly mechanical. I swap the two `unnamed` imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and rewrite the three chains. The subscriber bodies, the `ApiSubscriber` contexts and the empty-text guard on add stay exactly as they are.

A few things still need a look. `ApiSubscriber` has to be a real `rx.Subscriber`, so that `subscribe` accepts it and `onSuccess` still gets called. `UserService` methods probably need to return `rx.Observable`. The `rx` and `rx.android` dependencies must already be on the classpath, which the sibling screens suggest they are.

For tests, the key check is behaviour on each of the three actions. The request should run on an io thread and `handleSuccess` should run on the main thread. An empty tag should still never send a request.